The cookie consent dialog keeps its accept and decline handling private, so the app's shared click-handling code cannot drive it. That code needs to trigger the dialog's accept-all step (save consent, start the allowed tracking), read the accept callback, reach its analytics, and run an optional close hook that hosts can set. Accept-all must behave exactly as the dialog's own button does.

Today `CookiesDialogFragment` takes `acceptCallback` and `declineCallback` as private constructor properties. `initialiseAllTracking` is private too: it launches the consent save in `lifecycleScope` and updates `AppSettings2` right away without waiting. The event tracker is reachable inside the class as `eventTrackingManager`. The shared dispatcher refers to these under other names: a save-consent call, an accepted callback, a close hook, and an analytics handle. So from outside, the fragment offers nothing it can call.

I'll make the two callbacks and `initialiseAllTracking` public. I'll add thin members under the dispatcher's names that only forward: the save call goes to `initialiseAllTracking`, the accepted getter returns `acceptCallback`, and the analytics getter returns `eventTrackingManager`. This keeps one accept-all path and copies no logic, the same way the other screens get aliases. I use members, not extension functions, because `eventTrackingManager` probably isn't visible from outside the class. The close hook is a new nullable property that defaults to null, so nothing runs unless the host sets it. Callers must treat it, and the accepted callback, as optional.

Tests should check four things. Calling the save alias must do the same as the accept-all button. The accepted getter must return the constructor callback. The close hook must be null by default. The analytics getter must return the dialog's own tracker.